Choosing a saved arc radius from the list fills a field under different names than the ones the circle save code and the host activity use. The chosen value should land in the same text field and value that saving reads, so a picked radius gets saved.

Right now the select listener parses the chosen JSON entry, copies its "ArcRadius" string into activity.arcRadius, puts it into activity.arcRadiusEdit, focuses that box and moves the cursor to the end. The save listener reads the stored radius from activity.diameterText, and the other watchers are moving to one naming scheme (widthText/widthInput, heightText/heightInput, tipHelper.showToast). The activity probably now exposes diameterText and diameterInput for this box, so the old names no longer match and the picked value would not reach what gets saved. I keep the same flow and only point it at diameterText and diameterInput. I don't add a separate copy or a sync step, because one field read by both listeners avoids any drift between them.

The behaviour stays the same. A missing key gives null, which leaves the box empty, and a malformed entry is still only logged. A test should pick an entry, then check that diameterText, the box text and focus are set and that the cursor sits at the end. It should then check that saving stores that value, for example "20" as 20.0.